Many classes across the app, including the manager login/user screen, log caught exceptions through a static `ThrowableExtension.printStackTrace` helper instead of the exception's own method. This ties ordinary error handling to an unusual internal runtime class that the project should not depend on directly, and it makes the code harder to read and build. The wanted outcome is that every catch block logs with the exception's own stack-trace printing, with no reference to that helper left anywhere in the project, and with error-handling behaviour otherwise unchanged.

In this activity, five catch blocks pass the exception to `ThrowableExtension.printStackTrace`: two catch `RemoteException` around `serviceMessenger.send(msg)`, and three catch `JSONException` while filling `tvCloudData` and `tvNeedSynNum` or saving `userPrefs.setLastYunNum`. The class is imported only for this purpose. Nothing else in those blocks depends on it, and each block just logs and carries on. The helper probably does little more than forward to the throwable's own method on current runtimes, so calling `e.printStackTrace()` directly should give the same output. It also drops a dependency on a package whose purpose here is unclear.

I will replace each call with the exception's own `printStackTrace()` and delete the import. I am keeping the logging exactly as it is instead of moving to `Log.e` or some other logger. That keeps the sweep mechanical and leaves the observable behaviour alone; better logging can be a separate change. The surrounding control flow has to stay untouched. For example, the `RemoteException` paths still swallow the error, and later code such as `dbm.close()` and the flag reset after the send still run as before.

This must happen project-wide. Other classes use the helper both through an import and through the fully qualified name inline, including the ad cards, month views, share processor, download thread and exposure tracker. I need to search for both forms so that no reference survives and the helper's dependency can then be removed. A test should confirm that the project compiles with no occurrence of the helper's package. It should also confirm that forcing a `JSONException` in the cloud-count parsing still logs the stack trace and leaves the activity running.